In LoginActivity's restoration of saved login preferences, the local variables holding the values read from the "SaveUserInfo" preferences have names that don't describe what they hold. "station" holds the stored filler, "matched" holds the save-ID flag, and "findIndex2" holds the save-password flag. This makes the prefill logic for university, ID and password hard to read and easy to get wrong. The locals should be renamed to reflect their meaning. Behaviour must not change.

Right now the method reads univ, id, pwd, saveId, savePwd and filler from the SharedPreferences. The "filler" string goes into a local called station and is then copied into this.filler. Later that same local is compared against server.campus to pick the selected university. The "saveId" boolean (default true) lands in matched, which decides whether idInput and saveIdCheckBox get filled. The "savePwd" boolean (default false) lands in findIndex2, which gates setting the decrypted password and checking savePwdCheckBox. Nothing is functionally wrong. The problem is that a reader has to trace each name back to its preference key to know what a branch means.

I'll rename the locals after their keys: storedFiller, saveId and savePwd. That matches the existing storedUniv/storedId/storedPw convention. The other option is to inline the getString/getBoolean calls at the use sites, but I don't want that. The reads are guarded by the nmPref null check, and the locals keep their initial defaults ("", false, false) when nmPref is null, so the locals have to stay. Every reference needs to move together: the assignment, the this.filler copy, the campus comparison in the server loop, and the two if conditions. The defaults must stay as they are. That means getBoolean("saveId", true), getBoolean("savePwd", false) and getString("filler", null), which can yield null. server.campus.equals(null) simply returns false, so that stays untouched.

Since this is a pure rename, a test should check that behaviour is identical. With saveId true, the ID is prefilled and its checkbox is checked. With savePwd true, the password is restored. A stored filler that matches a campus still selects that server.